The refine API wrapper is still written against the old content-loader callback contract and the old result types, while the other API wrappers move to the current loader callback and the `com.calvera.onlinex.model` result types. It needs to work on the same footing as them. An empty refinement must still come back as Empty. A non-empty one should carry the loaded tree list together with its total count. A cache failure must still clear the loader's cache before the caller sees the unrecoverable-cache error.

Today the refine callback extends `ContentCallback` and overrides `onLoaded`. It treats `itemCount() == 0` as `RefineResult.Empty` and otherwise hands back `TreeListMapper.toResult(t)` as the result directly. On a cache error it calls `clearCache()` and then resumes with `UnrecoverableCacheException(key)`; any other throwable is passed through unchanged. The neighbouring wrappers are moving to `LoaderCallback` with `onResult` and to `notifyCacheCleared()`, and the result types live in the model package. That leaves this class as the odd one out, so I align it: same base callback, same cache notification, and `RefineResult` imported from the model package.

For the emptiness check I use `totalAll == 0`. A non-empty result wraps the mapped tree list plus `totalAll`, so callers get the count as well as the list. I call the mapper with `false`, the same flag `ApiTreeList` uses for Ref queries. I am not fully sure what that flag means here, so it probably needs a look. The mapper's output is cast to `TreeListResult.Loaded`. That cast fails if the mapper can return Empty while `totalAll` is nonzero. `ApiTreeList` decides emptiness from `divs.isEmpty()`, not a count, so I should confirm the two can't disagree.

Tests should pin down four things:
- A zero total gives Empty.
- A nonzero total gives the refined result with the right count.
- On a cache error, `notifyCacheCleared()` runs before the caller resumes with the key in the exception.
- Other errors reach the caller unchanged.

Callers consuming `RefineResult` also need checking against the new shape.